The orders card trade layout has three problems. It subscribes to trade-token and theme updates when it is built but never unsubscribes, so a removed card keeps receiving callbacks and stays in memory. The ticker-name sort header always starts in its default state even when a sort order was saved, so the arrow disagrees with how the list is actually sorted. And when the sticky-view relocation runs a second time, the card loses track of views it moved earlier. The card should release its listeners when it leaves the screen, show the saved sort, and keep every relocated view tracked.

Right now the constructor-time setup registers `tradeCallback` with `TradeTokenStore` and registers this layout with `themeService` for keys 1 and 7, right after `setupRecyclerView()`. Nothing ever removes them, so the store and the theme service keep the view alive after it is gone. I will move the registration into `onAttachedToWindow` and remove all three in `onDetachedFromWindow`, before calling super. Tying them to attach and detach keeps them paired even if the card is detached and reattached. I still need to check whether `addListener` ignores duplicates. `themeService` is nullable, so both sides keep the safe call.

The header sets `setFirstUp(true)` and a change listener, but it never pushes the current `sortType` into `tvTickerNameKey`. The sort-change lambda's parameter shadows the field, so the initial call has to use the field value. I should confirm the saved sort type is loaded into that field before the header is set up. Otherwise the header would still show the default.

In `onResult`, `stickyViews.clear()` runs first so that the later loop does not move views a second time. The side effect is that views relocated into the `ConsecutiveScrollerLayout` by an earlier call drop out of `stickyViews`, and other code probably relies on that list to reach them. Removing the clear alone would make the loop move old views again, at wrong indexes. So I will keep adding to `stickyViews` and also collect the views moved in this call into a local list. That local list is what drives the removal and insertion, so the index offsets from `startIndex` count only new views. A test should call `onResult` twice and check two things: `stickyViews` still holds the first batch, and the parent's child order is right. Another test should attach, detach and reattach the card and check that each listener is registered only once.